Pressing Back on the home screen shows the exit confirmation dialog, but the key press still falls through to the default Back behaviour, so the activity can close or navigate anyway. Back should only show the dialog. Separately, the activity's static reference to itself should not outlive the destroyed activity.

In onKeyDown, the Back case shows the confirm-exit dialog with a DialogConfirmListener and then breaks out of the switch. It leaves `handled` false, so the `if (!handled)` check calls super.onKeyDown. That default handling probably finishes the activity or pops the sliding menu while the dialog is up, and the existing comment says super.onKeyDown also runs for Back. The fix is to set `handled = true` once the dialog is shown. That stops the fallthrough for Back and leaves every other key path alone. I'll rewrite the comment to match. A test should press Back and check that the dialog appears and the activity is not finishing.

In onDestroy the class keeps a static `instance` field that is never cleared, so a dead activity stays reachable and can leak. I'll null it only when it still points to `this`. A newer instance created before the old one's onDestroy must keep its reference. Callers of `instance` still need checking for null handling.